Bridge adapters such as the encoder adapter wrap a real library object, but generic code can't get that object back out. For example, a reflective call that passes a wrapped velocity tracker or pointer event hands the library the wrapper, not the real object. Every adapter should support one uniform unwrapping path.

EncoderAdapter holds the library encoder in its public field `real` and forwards every call to it. It is typed as Object and cast to CompositeEncoder where needed. The sibling adapters (Decoder, Serializer, Descriptor, Job, Lazy, CoroutineContext, CoroutineScope, Channel, StateFlow, SharedFlow) all have a similar `real` field, but no common type reaches it. So code that only has an Object, like the reflective VelocityTracker helper calling Jvm.call, has no general way to unwrap. Reading `real` directly would mean an instanceof check for each adapter class, and Lazy's field is private.

I'll have EncoderAdapter implement the shared Wrapper interface and override libraryValue() to return `real`, the same as every other adapter. That gives bridge.Bridge.unwrap a single check. The Kotlin delegating adapters need an explicit override too. A test should confirm that unwrapping an EncoderAdapter returns the exact same encoder instance it wraps, and that a value which is not an adapter passes through unchanged. I'll check that second behaviour in Bridge.unwrap.